The ad components repeat the same magic values inline in many places: the 10-second delay cap written as 10000, the SDK version string "android2.4.6" sent with every request, the creative-type codes ("4" for splash, "2" for feed, "0" for banner), and the respType codes "1" and "0". Bumping the SDK version or changing the cap means hunting through every ad class, and one missed copy leaves requests inconsistent. These values should each be defined once and shared by all ad components. Behaviour must not change: same cap, same request fields, same response handling.

Today this splash view turns the caller's delay from seconds into milliseconds. Both the mediaid and the reqtagid overloads compare the result against a literal 10000. At or below it, the value is kept, and a timer starts only if it is positive. Above it, the delay is clamped to 10000 and the timer starts. The request builder hard-codes creative type "4" and SDK version "android2.4.6". setData branches on respType with the literals "1" (third-party creative) and "0" (default creative), and anything else fails. The same literals recur in XKXSplashTest, XKXFocusPictureAd and AdCommonSignOut, and probably in other ad classes too.

The problem is duplication, not a bug. The SDK version is the value most likely to change, and each copy has to be edited by hand. The creative codes are also opaque at the call site: "4" says nothing about being a splash. I want all of these in the shared Constants class, which already holds DEFAULT_AD (99). I'll add MAX_DEALY and MIN_DEALY as ints, CREATIVE_TYPE_SPLASH, CREATIVE_TYPE_FEED and CREATIVE_TYPE_BANNER as Strings, SDK_VERSION_NAME, and RESP_TYPE_THIRDPARTY and RESP_TYPE_DEFAULT. The MAX_DEALY and MIN_DEALY spelling follows the existing minDealy field in XKXSplashTest. I'm keeping the project's spelling rather than fixing it. A per-class private field, like maxDelay in XKXSplashTest, would only move the duplication around. That field should now read from Constants instead.

Behaviour has to match exactly. The constant values must equal the literals, with the creative codes kept as Strings because they are sent as strings. Each class keeps its own comparison. The splash and focus-picture code tests <= against the cap, while AdCommonSignOut tests >. I must not unify those while touching the lines. The equals calls stay with the constant as the receiver, so a null respType still falls through to the failure branch instead of throwing. A cast result of 0 or below still starts no timer here and still leaves the server's adTimeOut to start one in setData.

Every class that carries these literals needs the same edit. That covers the splash, the splash test, the focus-picture ad, the sign-out view and any other ad types that build a SendCode. I still need to search the project for remaining "android2.4.6" strings and bare 10000 caps so no copy is left behind.

Tests should pin the constant values: 10000, "4", "2", "0", "android2.4.6", "1" and "0". They should also check the serialized request for the splash: creativetype "4" and sdkversion "android2.4.6". For the delay clamp, 12 seconds should give adDelay 10000 with a timer, 3.5 should give 3500, and 0 should give no timer. A respType of "1", "0", null or another value should route to the third-party path, the default path and failure respectively, exactly as before.